The shaman quest task is hard to read and maintain. Item IDs such as the Varrock teleport tab (8007) and the ring of wealth (11980) are hard-coded numbers scattered across banking, inventory checks and restock requirements. Some fields have vague names: `targets` actually holds dialogue options, and `attempts` only guards a one-time progress report. Two spots also keep throwaway local variables. The file should name these IDs and fields after what they mean, drop clutter that is no longer needed, and still behave exactly as it does now.

Right now the task repeats the literal 8007 in many places. It appears in the `anyInBank` arrays in the bank stage, in the `withdrawItem` calls in both restock helpers, in the teleport-out branch that calls `Inventory.getFirst(8007).interact(...)`, in `addMissingItems`, and in both `hasPreparedItems` and `hasRequiredItems`. `addMissingItems` also adds 11980 as a requirement when no ring matching the search string is in the bank. A reader has to know from memory that these numbers mean a Varrock teleport tab and a ring of wealth (5), which is the main readability problem.

The project probably already has a shared item ID holder with entries for the Varrock teleport tab and ring of wealth (5). I'll point at those entries instead of defining new local constants in this class, so the IDs live in one place. Before I switch, I need to confirm the two entries actually equal 8007 and 11980. Otherwise every bank check, withdrawal and requirement would quietly change. I'm deliberately leaving the other raw IDs (1925, 7936, 12625, 379, 1331, and the object ID 3485) alone. I don't want to invent names for them in this pass, and converting only the two with existing shared entries keeps the change mechanical and easy to check.

The field names are the second issue. `targets` is built from the string table at indices 120 through 139 and passed to `NpcDialogHelper.talkToNpc` and `chooseDialogOption` at every stage, so it really holds dialogue options. I'll rename it to `dialogOptions`, and rename the local array that fills it from `names` to `options`. `attempts` is reset to 0 when the stage varp reads 4. In the portal stage, while it is below 1, it triggers a single `Counter.report` and is then incremented. It counts reports, not attempts, so `reportCount` describes it better. Both fields are static and package-visible, so I still have to check whether anything else in the package reads them by the old names. The rename has to reach every use or the build breaks.

Third, the two `useOn` sites store `Inventory.getFirst(...)` in a local `Item first` only to call `useOn` on the next line. I'll inline the call. If `getFirst` returns null, the result is the same null pointer failure as before, so behaviour doesn't change. Once those locals go, the `net.runelite.api.Item` import should have no remaining users and can be dropped. I'll confirm nothing else in the class refers to `Item`.

Some behaviour has to stay exactly the same. The `reportCount < 1` guard still fires the report once per cycle and is reset in stage 4. The order of withdrawals and the quantities (10 tabs, 40 tabs at 900, 5 rings at 25000) stay the same. The order of the dialogue options array stays the same. None of the encoded string lookups move to different indices.

For testing, the most useful check is that the shared constants resolve to 8007 and 11980. I'd also want a test that the requirements list `addMissingItems` builds is identical to what it built before for an empty bank. I'd pin down `hasPreparedItems` and `hasRequiredItems` against a mocked inventory that holds the teleport tab and one that lacks it. A compile of the whole module will catch any missed reference to the renamed fields.